Reading the eth0 MAC address in `getEthernetMacAddr` takes a lot of manual boilerplate: a separate File object, a nullable reader, and a finally block with a nested try/catch just to close it. I want the same behavior with simpler, idiomatic resource handling that is easier to maintain.

Right now `getEthernetMacAddr` builds a `File` for /sys/class/net/eth0/address and declares a null `BufferedReader`. It opens the reader inside a try, returns the trimmed first line or null, and returns null on an `IOException`. Then a finally block checks the reader for null, closes it, and prints the stack trace if close throws. The logic is fine, but the cleanup takes more lines than the work itself. I'll switch to try-with-resources and pass the path straight to `FileReader`, so the `File` local goes away too.

Behavior stays the same. A missing eth0 still makes `FileReader` throw `FileNotFoundException`, which is an `IOException` and is still caught, so the method returns null. An empty file still gives null, and a line still comes back trimmed. One small difference: if close throws after a successful read, that exception now reaches the catch and the method returns null, where before it only logged. That is rare and acceptable. The `File` import may become unused, so I'll probably need to check whether anything else in the class uses it. A test should check three cases: a trimmed address, null when the file is missing, and null for an empty file.